In the tab-styling loop of CustomTabLayout, the strip view and each tab view are cast to ViewGroup twice, once in the loop bound and again when fetching children. The compiler flags these as redundant casts. The warnings should go away without changing how tab text is styled.

The loop takes child 0 of the TabLayout, which the comment calls the strip holding one view per tab, and stores it as a nullable View. The loop bound casts it with `viewGroup as ViewGroup`. After that cast, Kotlin smart-casts the local `viewGroup` to ViewGroup for the rest of the block, so the second cast inside the body adds nothing. The same holds for `tab`: the inner loop bound casts it, and the later `(tab as ViewGroup).getChildAt(j)` repeats that cast. I drop the repeated casts and keep the ones in the loop bounds, since those are what narrow the type.

I would not rework the whole traversal, for example by using safe casts or declaring `viewGroup` as a ViewGroup. That would change how a null or a non-ViewGroup child is handled, and today both throw at the bound cast. Behaviour stays identical, and so does the typeface handling for the selected `tabPosition`. A check that the selected tab's text is still styled as before is enough.